The Oneway native feed ad can hang or crash during loading. If the load request throws, the exception is swallowed and the caller never receives an error callback. If the SDK reports success with an empty list, the ad throws an IndexOutOfBoundsException. Both cases should end in a normal load-error callback, so the caller can move on to another source or stop waiting.

Right now `startLoad()` and the other load path each wrap `onewayAd.load(this)` in a try/catch with an empty catch block. The code comment even documents that the exception is discarded with no error callback. `startLoad()` sets `loading` to true before it calls load, so a failed request probably leaves the ad marked as loading and the listener waits forever. Separately, `onFeedLoaded` takes `feedAdList.get(0)` without checking the list. An empty list therefore throws. That happens after the container may have been made visible, but before loaded is reported.

The fix is to send both cases through the existing `onFeedError` path rather than invent a new signal. I'll use `ErrorCode.LOAD_ERROR` with the exception message, and for the empty list I'll use the SDK's no-ad message. The empty check has to run first in `onFeedLoaded`, before the container's visibility is touched, so nothing becomes visible for a failed load. That also makes the stale comment about `IndexOutOfBoundsException` untrue, so it goes.

The upstream caching loader has the same flaw. It treats an empty list from a source as a result, which could hand this ad exactly such a list. It should skip null or empty source lists and return an empty list when no source had ads. A test should check that an empty first source falls through to the next one, and that a null answer yields loaded with an empty list.